The ConfigurationException constructors and their message helper use an upper-case parameter name, BUNDLE, that looks like a constant. The message is built through a verbose StringBuffer chain. This is hard to read and does not match normal Java style. The code should read naturally, and the exception messages must stay exactly as they are.

Both package-private ConfigurationException constructors take a ResourceBundle named BUNDLE and pass it to makeMessage. That helper looks up the "line" string and chains appends on a fresh StringBuffer to produce text like "Line 12: msg". The upper-case name suggests a static constant where there is only an ordinary parameter. The buffer chain is noise for a single expression. I'll rename the parameter to bundle throughout and turn the body into plain string concatenation. The compiler already builds concatenation with a builder, so behaviour stays the same. The separators remain a space after the localised word and a colon plus space after the number, and a null msg still prints as "null".

This is part of a wider tidy-up. The same buffer-to-concatenation rewrite applies in BaseException and in the log calls in ClientConfiguration, so they should all change together. A test should check that a bundle mapping "line" to "Line" with line 12 still gives exactly "Line 12: msg".